Plug-in and command identifiers such as the UI bundle ID, a preference page ID and the browser command name are hard-coded as string literals across several UI classes. A typo or rename would silently break logging, preference links or link opening. Each should be defined in one place and referenced from there.

In CollaboratorErrorDialog, the status builder passes the literal "com.welvitro.collaborator.ui" as the plug-in ID for its error Status. EclipseClientInterface does the same for info messages. ErrorUI opens preferences with a literal page ID, and AutomaticLinkStyledTextDecorator spells out "org.eclipse.ui.browser.openBrowser" and its "url" parameter. I am replacing each literal with a named constant: CollaboratorUI.ID, ServerConnectionPage.ID, and new command constants on CollaboratorUI. ErrorUI then needs to import ServerConnectionPage.

Before this, I need to confirm that the page ID matches what plugin.xml registers. The old literal carries an ".ide.preferences" segment, but the class lives in the ui.preferences package, so I should check which one is right. While I am in getInitialSize, the -1 passed as the height to computeSize becomes SWT.DEFAULT, which reads better, and I will confirm SWT is imported.

A test should check that these statuses report CollaboratorUI.ID as their plug-in. It should also check that the preferences link opens the registered page.